Reopening a PDF from the bookshelf always starts at the first page and loses the saved view state, even though the user's position was stored when they left. The reader should resume on the saved page and restore the stored state, so people do not have to find their place again.

At present the load method takes the first row it finds for the escaped path. It reads readPosition as the page, using it only when it is above 0 and otherwise keeping page 0. It reads remark as the stored state. If that string is non-empty it sets titleMissing, and saveReadingProgress then writes the adapter state. The saving side puts things in other columns, though. saveReadProgress probably writes the page into page and the remark into chapter_id, so on load readPosition and remark come back empty. The result is page 0 and no state to restore.

I'll have the load read item.page and item.chapterId so it matches what the saver writes. I won't change the saver, because other readers may already depend on its column layout. I'll keep the guard that falls back to page 0 when the value is 0 or less, and fix the doc comment to match. I'll add a short inline note about the column mapping. A test should save progress through BookshelfManager with "zoom:1.5" and page "7". It should then check that loadSavedPage returns 7, that storedFilePath equals "zoom:1.5", and that titleMissing is true.